The content wrapper class, and the composable files around it, are written against placeholder types that do not match the real Compose and Kotlin runtime. Examples are a home-grown two-argument function interface, a custom unit value, a singleton composition key and a background helper. Calls into the composer also pass their arguments in an order that does not match the runtime's signature. As a result the code cannot link against the actual libraries. I want this class to implement the standard Kotlin function interface and use the genuine runtime entry points. The tag-based dispatch and the skip behaviour must stay exactly as they are.

ComposeContentWrapper holds a tag and a content lambda. Its invoke0 and invoke1 bodies each check whether the changed bits are 0b10 and, if so, skip unless the composer insists on running. Today it implements an interface called Func2 and returns UnitValue.INSTANCE. It reads a composition key from ComposableSingletons, draws the background through RectTransform.withBackground, and wraps nested content with BoxingKt.composableLambda. None of these are the real Compose or Kotlin runtime types. It also calls shouldExecute with the mask first and the boolean second, which is the reverse of the runtime's order of the "should run" flag followed by the bit mask. The sibling files show the same problem, with Action, ColorLocal and cryptic composer method names, so this is one coordinated move onto genuine APIs.

I could leave thin adapter types that forward to the real runtime. But every file already speaks about the same concepts, so the cleaner route is to name the real ones directly. The class should implement kotlin.jvm.functions.Function2 and return kotlin.Unit. The composition key should come from ComposerKt.getInvocation(), typed as Object, because nothing downstream uses a dedicated key type. The background should use BackgroundKt's mangled background function. The nested lambda should be built with ComposableLambdaKt.rememberComposableLambda. That function takes an extra changed argument, and I pass 54 for it. It keeps the same key 1655010120, the tracked flag, and a new wrapper with tag 1. Because the nested wrapper carries tag 1, it runs invoke0 and does not recurse into invoke1, and that must stay true.

The shouldExecute argument swap is the subtle part. The boolean is still computed as (changed & 3) != 2, and the mask is still changed & 1. Only their positions change. I need to swap them in both bodies, and in the sibling files too, where the same swap shows up with dirty & 19 versus 18 and with the 0x11 mask. Beyond that, the imports must be added, and callers that treated this object as Func2 probably need to be reviewed so they accept Function2.

A test should compose the wrapper with changed = 2 and confirm that it skips to the group end. It should then run it with another value and confirm the body executes. It should check that tag 0 routes to invoke1 and that the nested content routes to invoke0 exactly once, without infinite nesting.